Size modifiers in the icon content and elsewhere are built through calls like androidx.compose.foundation.layout.b.k and b.c. These opaque single-letter names hide what each call does, such as fixing a 32 size or filling the available space. We want readable, intention-revealing size calls everywhere, with layout unchanged.

In AccountIconContent both composable branches pass androidx.compose.foundation.layout.b.k(UiModifier.INSTANCE, 32) as the icon modifier to ActionIconRenderer.render. The same opaque member b.k shows up with 16 and 32 in other files. So do b.c as a property for filling the whole space, b.c with a 1.0 fraction for filling the width, b.b for a default minimum size, b.n for sizeIn, and b.l for a width and height pair. The member names say nothing, and b.c is overloaded as both a field and a method. That makes the code hard to read and review. I'm replacing b.k here with Sizes.size, keeping the same receiver and value 32 so the rendered size stays as it is.

Other call sites move to matching Sizes members: size, fillMaxSize, defaultMinSize and sizeIn. The fillMaxWidth cases go to SizeKt.fillMaxWidth, which needs imports in those files. The b.l call site still needs a look. A test, probably a layout or screenshot check, should confirm the icon still measures 32 by 32 in both branches.